Placeholder filling in string templates goes through `replaceMultiple`, and call sites mix two forms: a top-level call taking the template plus a value, and an extension-style call on the template. One consistent receiver-style helper is wanted so every template substitution reads the same way across the code.

In the duration picker's adapter, `getItem` builds each row title by calling `replaceMultiple(dialog.titleText, value)`. `value` is the duration at that index, or an empty string when the index falls outside `durations`. The setting dialog calls it the same two-argument way. The broadcast views, the adapter and the fragment call it as `template.replaceMultiple(x)`. The same operation has two call styles, so I am moving everyone to the receiver-style `replaceX` from `ext_fun`. I am not keeping `replaceMultiple` in both shapes, because one spelling is easier to grep and to read.

The change here is a swap: import `replaceX`, drop the `replaceMultiple` import, and call `dialog.titleText.replaceX(value)`. The empty-string fallback for out-of-range indexes stays as it is. Every other call site changes at the same time, including the blank-slot calls `replaceX("")` that the span blocks rely on. I still need to check that `replaceX` substitutes placeholders exactly as `replaceMultiple` did. A test should pin down that a title with one duration, and one with an empty value, render the same as before.